The 9570 login flow still binds a phone number through the old BindTelActivity. The bind step should open the newer EvdelixLoginBindActivity, passing the union account and returning a result to the caller's request code. Callers get the same result contract they had, on the current screen.

LoginApi9570.invokeBindTel currently calls a static BindTelActivity.enter(context, account, requestCode). The login side of that class is moving to the Evdelix screens, so the bind step should move too. EvdelixLoginBindActivity has no static launcher, so nothing can start it with an account and a request code the way callers expect. I'll add a static enter(Context, String account, int requestCode) that builds a DLIntent for the plugin package, puts the account under the "account" extra, and calls DLPluginManager.startPluginActivityForResult. Keeping the same signature means the call site only changes the class name. Starting for result matters because callers pass a requestCode and probably wait on onActivityResult.

I still need to check that the activity reads the account from the "account" key, and how a null or empty account behaves. A test should confirm the intent targets EvdelixLoginBindActivity, carries the account extra, and uses the given request code.